The message box list does not recover cleanly from network failures. When a "load more" fails while offline, paging should keep working once the connection returns. Pull-to-refresh should tell the list that its data changed before page one reloads. After a failed delete, tapping a still-checked row's checkbox should uncheck it, and a later delete should still succeed. Today users can end up with a list or selection that no longer responds as expected.

The checkbox listener in MessageBox_xList_adapter reads `finalHd.checkBox.isChecked()` and, if it is true, records the row as unchecked and forces the box back off. A CheckBox has already toggled itself by the time `onClick` runs, so that test sees the new state, not the old one. Each tap is undone: checking snaps back off, and unchecking a selected row, such as the one left selected after a failed delete, puts it back on. I negate the condition so the map and the box follow the state the tap produced. That keeps the existing branch structure rather than rewriting the listener to copy `isChecked()` into `isCheckMap`.

The paging and refresh paths probably need similar care. A failed load-more must not leave the loading state stuck. A refresh must notify the adapter's observers before page one arrives. In MessagesTest I pin this down: go offline, load more, come back online, load more again, and expect 16 rows with the second page appended. After `refresh(list)` I assert the list was told of changes. For deletion, a delete made offline must close its dialog and leave the selection intact. Then tapping checkbox 1 must leave it unchecked, cancel must clear the rest, and deleting rows 0 and 2 must still show the success toast. CommentReportOrderTest gets the same offline load-more and refresh checks.